The offline download code no longer builds against the newer ExoPlayer release we are moving to. The download manager listener, the way a DASH download request is described, the listener's pass-through callbacks, and several log-message helpers all rely on API forms the library no longer accepts or that are unclear. We want the download manager to compile and work on the new library with the same behaviour: same request ids, the same DASH content with the same audio, subtitle and video tracks, the same cache key, and the same log and error messages.

Today ExoDownloadManager implements DownloadManager.Listener with a two-argument onDownloadChanged. State 3 logs "Download Completed: " with the request id, adds the asset to completed and notifies listeners. State 4 logs "Failed: " and drops the asset from tracking. The new listener interface adds a nullable final-exception argument to this callback, so the old override no longer matches anything. I will take the extra parameter, annotated @Nullable, and leave the branch logic alone. The failure branch keeps removing the asset by id and does not yet use the exception. Reporting that to callers would be a separate decision.

The request is currently built with the positional DownloadRequest constructor. It passes DownloadRequest.TYPE_DASH, the parsed URL, the stream key list, the cache key from exoDownloadRequest.getCacheKey(), and null for the data. The newer library replaces the type string with a MIME type, and the constructor is now built through DownloadRequest.Builder. I will build it from the request id and URI, then set MimeTypes.APPLICATION_MPD, the stream keys and the custom cache key. This keeps it DASH, matching DownloadHelper.forDash in ExoDownloadRequest. The data field was null before, and I leave it unset, which probably defaults to null but is worth a check. The cache key may be null, and I still need to confirm the builder accepts that. The stream key order stays audio, subtitle, video, and sendAddDownload is called the same way as before.

The onIdle, onInitialized and onRequirementsStateChanged overrides currently call static helpers whose names are unclear. They appear to forward to the interface's defaults. The plain way to express that is DownloadManager.Listener.super calls. That relies on the listener methods being interface defaults and on Java 8 default-method support in the build, which I believe already holds but should confirm. I could drop these overrides entirely. Keeping them as explicit delegations makes the intent readable and keeps the class shape unchanged.

The log lines go through an unclearly named helper that returns a StringBuilder seeded with a prefix. I will construct the StringBuilder directly with the same prefix, so every message text stays identical. The duplicate-download exception is built from nested helper calls. It becomes plain concatenation producing "Download for URL : " + id + " already started". The check itself is unchanged: it only rejects when the existing entry's status is STARTED.

The other parts of the same upgrade have to land together. DownloaderConstructorHelper is gone, so DownloadManagerProvider needs a CacheDataSource.Factory over the same cache and HTTP upstream. DownloadHelper.forDash now takes a context. TiMPDownloadService should call super in onCreate and onDestroy instead of managing its own fields. The same string cleanup applies in ExoDownloadRequest and ExoDownloadAsset. The SDKManager.deinit signature also now declares LanriLorSDKException, so callers need a look.

Tests should cover the following. A submitted request carries the DASH MIME type, the exact stream keys in audio, subtitle, video order, the request id and the cache key. A state-3 change adds the asset to completed and notifies listeners. A state-4 change, with or without an exception, removes the tracked entry. A duplicate id in STARTED state throws with the exact message, while queued or stopped duplicates pass. The log prefixes should also be checked for unchanged text.